The VPN service class still imports list, preferences and VPN member helpers from their old locations. Those helpers now live under other packages, so the file no longer lines up with the rest of the project. Point the service at the current classes so it builds with the reorganized utilities.

BaseVPNService pulls ListUtils and PrefsUtil from lib.common.core.util and VpnMember from the dandelion bean package. The project is moving shared helpers: ShareDeviceUI is also switching from a ListUtils import to app.util.CollectionUtils. Leaving this service on the old imports would probably break the build once the old classes are gone. It would also leave two empty-check helpers in use side by side. So I am retargeting the imports: CollectionUtils from app.util, PrefsUtil from app.common2, and VpnMember from com.brivatia.vpnmanager.bean. ThreadUtils and ThreadPool stay where they are.

The only call-site change is in the branch that removes an id from list. There `!ListUtils.isEmpty(list)` becomes `!CollectionUtils.isEmpty(list)`. I still need to confirm that CollectionUtils.isEmpty returns true for null, as the old helper did. If it does not, a null list would reach `list.contains(id)`. I also need to check that the new PrefsUtil and VpnMember expose the same members this file uses. A build plus a quick check that removing an id from a null or empty list does nothing would pin this down.